On the filter screen, if the existing brands are not yet cached when the screen opens, they are fetched in the background, but the brand list and its alphabetic index bar stay empty or stale once they arrive. Separately, tapping a brand to close its series panel and tapping again while the panel is still sliding out does not reliably reopen it. Either the panel vanishes when the slide-out finishes, or re-adding it fails. Both paths should just work: late brands should fill the list and index, and a quick re-tap should leave a usable series list.

When no brands are cached, brandListEmptyPrevent fetches them, stores them on the application and calls initBrandData. Nothing then hands the rebuilt brandNodeLists to listBrands or quickAlphabeticBar. Whatever they were given at screen setup is what they keep. brandNodeLists also starts out null, so anything built from it before the reply comes has nothing valid to hold. I'll start it as an empty list. After initBrandData in the success branch, I'll set a fresh GroupBrandAdapter on listBrands and call setAlphaIndexer on the index bar. I'm setting a new adapter rather than notifying the old one because initBrandData probably builds a new list object instead of filling the existing one. I still need to check that in initBrandData. A failed reply should keep leaving everything unchanged.

The series panel is added to item_brand_content when a brand opens it. On close, it slides right and is removed in onAnimationEnd, which also clears hasAddView. If the same brand is tapped again during those 200 ms, addView is called on a view that still has a parent, which Android rejects. Even without that, the pending onAnimationEnd would later remove the panel and clear hasAddView under the newly opened state. I could cancel the running animator, but it is a local that is not kept anywhere. So I'll make both ends tolerant instead. Add the panel only when getParent() is null, and let the slide-in run from the right edge as it already does. In onAnimationEnd, detach and clear hasAddView only when isSeriesContentView is false, so a reopen that happened meanwhile wins.

A test should start the screen with no cached params and let the server reply settle. It should then open the brand header and check that a known brand, 宝马, is at its expected row. Next it opens 奥迪's series and taps 宝马 twice in quick succession. Finally it picks a row from the series list and checks that car_brand_name shows 宝马3系, which proves the panel survived and is usable.